Several local names in the login and main-screen code don't say what they hold. Examples are `userName2` in the login response parser, `dapr` and `drawer` for requests, and an about-button variable with stray non-Latin characters. The names should describe their contents so the code can be read and maintained without guessing. Behaviour should stay exactly as it is.

In LoginResponseParser, the parsing block reads `UserName` from the `LoginClient` object into a local called `userName2`. It then stores that value in PreferenceManager under the "UserName" key. The "2" suffix says nothing. A reader could take it for a second or fallback username, when it is simply the login client's user name. I'm renaming it to `loginUserName`, which ties it to `LoginClient` and keeps it apart from the `user` object that `_ID` comes from. Both uses are in the same method, so I rename the declaration and the `putString("UserName", ...)` call together.

This is a rename only. The JSON key and the preference key both stay "UserName", so stored data and anything that reads it later are unaffected. Tests for the parser should still check that the stored "UserName" preference matches `LoginClient.UserName`. The same cleanup runs through the other screens. There, `dapr`, `drawer`, `fields_` and `mLogicianAdapter` get descriptive names, and the stale "regions" wording in comments becomes "rates". The "regions" request-queue tag stays unchanged.